In the editors' background panel, tapping the Color or the Gradient row does not let the user pick a colour or a gradient; it just hands the row to the selection listener like any plain colour. Users expect these rows to open a list of colours (or of gradients), as background categories already open their backgrounds, and expect a tapped entry to fill the template's background. A gradient should fill it from its first colour to its last. Today there is no way to set a gradient background at all, and only a limited way to set a solid one.

Right now `handleItemClick` in PatternLibView switches on the row's type. Blur gets special handling. A downloaded, current category (type 5) opens its backgrounds in the sub level (flSubPattern) with a back arrow and the category name. The Color (type 3) and Gradient (type 4) rows probably drop through to the listener with the other colour rows, so they never show any colours of their own. `onSubItemClick` assumes the sub level always holds a category's backgrounds: it clears the colour row selection and marks `openCategory` in the pattern adapter.

The sub level already has everything I need: a title (`tvNameSubPattern`), a list (`subItems`), an adapter (`subPatternAdapter`), and the show/hide pair between flPattern and flSubPattern. I'll reuse it rather than add another panel. Cases 3 and 4 will call a new `openColors(row)`. It fills `subItems` from BorderRepository: `loadBorders(false)` for the Color row and a new `loadGradients()` for the Gradient row. It sets the title to the row's name, clears the adapter's selected item, and swaps the layers the same way `openCategory` does. A new field, `openColorRow`, records which row is open. `openCategory` and `openColorRow` have to clear each other, and `onBackClick` clears both, so the sub level never thinks it belongs to two owners.

For gradients, I'll keep the existing String colour path instead of adding a new item type or listener method. A gradient is written as colours joined by commas, top to bottom, as in BorderRepository's new `gradients` list, and `loadGradients` wraps each string in an ordinary colour row. A small Kotlin helper, `gradientOrNull`, turns such a string into a top-to-bottom GradientDrawable and returns null for a single colour. With that in place, only the points that draw a colour need to learn about gradients. `BaseTemplateView.setupBackgroundColor` should use the gradient drawable when there is one. ImageSelectAdapter's colour thumbnail should show the gradient instead of the fallback colour. Every other consumer keeps getting a string.

When a colour row is open, `onSubItemClick` must treat the tapped entry as that row's colour. It should find the row's position in `colors`, clear the pattern adapter's selection, and select that position in `colorAdapter`. The callback it passes, an EditorCallback built from the tapped colour, the view and the index, carries the choice on from there. I still need to check that EditorCallback really records the colour on the row and reaches the listener. I should also look at what happens if `colors.indexOf` comes back as -1.

`setColorSelected` also needs a change. It currently copies any non-empty string into `colorAdapter.selectedColor`. For a gradient that would make the picker row try to show a comma-joined string as a single colour. So a gradient should leave the row plain, while `currentColor` still keeps the full string.

The tests should run a collage with gaps. The first test opens the panel, taps the Color row, waits for the sub level to be shown with its colours listed, taps one, and checks that the gaps' corner pixels equal that colour. The second does the same with the Gradient row and checks that the top of the gaps is the gradient's first colour and the bottom its last. It would also be worth checking that a category downloaded in the shop still opens in the panel and fills the background with its image, so the shared sub level still works for categories.